The withdraw amount screen no longer matches the rest of the app. It holds its subscriptions in an RxJava 2 container while the app uses RxJava 1 subscriptions. It also reads the wallet balance as a generic balance response, but the wallet call now returns the customer wallet balance response, which carries its value under "balance" rather than "amount". The screen should build again and show the customer's real wallet balance when it checks a withdrawal.

Right now WithdrawAmountPresenter creates an io.reactivex CompositeDisposable in its constructor and keeps it in the subscriptions field. In the getCustomerWalletBalance callback, onSuccess casts the result to BalanceResponse, takes a BalanceData from it and reads getAmount(). That string goes to Integer.parseInt to get the balance. The wallet endpoint now gives back CustomerWalletBalanceResponse, whose data is CustomerWalletBalanceData with the value on getBalance(). So the old cast would fail at runtime, or the code would read a field that does not exist. The presenter also has to use rx.subscriptions.CompositeSubscription so it fits whatever adds to or clears subscriptions. That code probably uses the RxJava 1 API, but it still needs a look.

I'll keep the fix narrow: swap the container type and its construction, change the cast and the handleBalance parameter type, and read getBalance(). I won't add a mapping layer. The callback type ResultCallback4 stays as it is. The parse is unchanged, so a decimal string like "1500.00" still throws NumberFormatException, as the existing comment says. I'm not changing that behaviour here. A null response, an unsuccessful response, null data or a null balance all still skip parsing. A test should feed a successful CustomerWalletBalanceResponse with balance "1500" and check that the parsed balance reaches the view, and check that hideLoading runs on every success path.